When encoding the card details fails before a card payment (for example, when the merchant's DES key is empty), the payment still goes ahead with incomplete data. Instead it should stop, close the progress dialog, and show the user "支付失败", so nothing half-built is sent.

In PaymentThread.run there are two try blocks, one before and one after reading payPassword from psw__et. They probably DES-encode the card number and the password. When either block throws, the catch only prints the stack trace and the thread carries on. It fills cardTable with "card" and "cardclass", sends the request, and posts PaymentResultRunnable to mHandler as if the data were valid. The user then gets a misleading result, or the progress dialog waits on a request that should never have gone out.

I'll make each catch hand off to one private helper and then return, so neither failure point can reach the request. The helper has to touch the UI, so it posts to rechargeFragment.mHandler rather than acting on this background thread. There it cancels pd and shows a long toast through T.showLong with "支付失败". Keeping both catches on the same helper gives one failure path. A test should set the merchant's deskey to empty, fill a phone card and press pay. It should then wait for the latest toast to read "支付失败".